The dialog helper that builds the generic muscle-assessment confirm dialog is named showUnBondDialog. It is used for offline-data prompts, quit confirmations, deletes and finishing an assessment, none of which has to do with unbinding a device. The name misleads readers about what the helper returns. It should be renamed to match what it builds, with every caller updated and no change in behaviour.

AssessDialogUtils has a static factory, currently showUnBondDialog(Context, int). It creates a MuscleAssessDialog and returns it unshown, so callers still call show() themselves. The comment above it already calls it the muscle assessment completion dialog. Every caller passes type 3 and then sets its own title and listener. In this fragment, showOfflineDataDialog and showResetOfflineDataDialog use it for offline data, and other callers use it for quitting, deleting records and finishing assessments. I could add a new method and keep the old one as a deprecated alias. Since the helper is internal, a straight rename to showMuscleAssessDialog is cleaner and leaves no stale name behind.

The signature, body and arguments stay the same, so there is nothing new to pin down at runtime. I need to update every call site: this fragment, TrainSportActivity, TeamSportActivity (two calls), TrainFreeSportS03Activity (two calls), ClubCreateExerciseActivity and the three Assess activities. A compile plus a project-wide search for the old name is the real check. I should probably also confirm that no reflection or library module still refers to it.